The app component hands one shared object, chatRoomProvider, to three paywall and chat consumers, and each consumer expects a different type. Building the chat and paywall presenters therefore probably fails on a bad cast. Each consumer should get its own correctly typed dependency, with sensible defaults, so the paywall and chat screens can be built and behave predictably.

Today chatRoomProvider is a DoubleCheck over AbstractValueEncoder.defaultLayoutTokens, an unclear no-input object. ViewModelFactoryComponent passes it to three places. The first is chatProvider's ProviderFactory23 of kind 21. The second is the ProviderFactory23 of kind 20 inside PaywallPresenterProvider. The third is a direct argument to PaywallPresenterProvider. These sites treat it as discount flags, an entitlement status and a replenish scheduler, so one object cannot satisfy all three. Those factory kinds still need a look to confirm which type each one casts to. I could keep one object and make a class that implements all three, but that couples unrelated state, so I'd rather have three scoped providers: discountFlagsProvider, entitlementStatusProvider and replenishSchedulerProvider.

Each provider gets a plain default. DiscountFlags is built with true, so the stored config's discount windows decide what is offered. EntitlementStatus is a lambda returning false, which matches what billing reports here. PaywallDiscountReplenishScheduler is a SessionState whose isActive starts true and which the paywall turns off. DoubleCheck keeps each one a single instance per component. The consumers in ViewModelFactoryComponent have to switch to the new fields. A test should build both presenters without a cast failure, check that each provider returns the same instance on repeated gets, and check the scheduler's isActive starts true.